Java code in the app cannot reach `DeviceApiClient`'s `getNetworkStatus` and `setLedConfig` by their plain names. The provisioning continuation also calls `setLedConfig` with arguments of the wrong types. Both functions should be callable from Java as `getNetworkStatus` and `setLedConfig` so that network provisioning can apply the LED configuration.

`DeviceApiClient`'s suspend functions return `Result<…>`, which is an inline class. Kotlin probably gives such functions a mangled JVM name, so Java sees something other than `setLedConfig` or `getNetworkStatus`. `ProvisionNetworkContinuation` calls `this.client.setLedConfig` with `Boolean`, `Integer` and `String` nulls. That matches neither the Kotlin signature (host, userInfo, `ControllerLedConfig`) nor the mangled name. I pin the JVM names with `@JvmName` set to the same names, so Kotlin callers are unaffected. This is allowed here because the members are final. I also fix the Java call to pass `String`, `String`, `ControllerLedConfig` plus the continuation. Renaming the functions or wrapping them in non-`Result` Java-facing helpers would touch every Kotlin caller for no gain.

Other Java call sites of these or similar `Result`-returning functions, such as `getDeviceInfo`, still need a look. A test should compile the Java continuation against the client and check that `setLedConfig` resolves and returns either `COROUTINE_SUSPENDED` or a wrapped result.